On Android 10 and later, saving a try-on photo from TryOnActivity registers it in MediaStore as image/jpg, but the bytes written are PNG. Galleries and other apps then see a type that doesn't match the file's contents. The saved picture should be labelled with its real format.

When SDK_INT is at least Q, the save path builds ContentValues with DISPLAY_NAME set to the timestamp and RELATIVE_PATH set to Pictures/<app name>/. It also sets MIME_TYPE to "image/jpg". The stream is then compressed as PNG. The comment above the block admits this mismatch. "image/jpg" is not even the standard JPEG type, so the label is wrong twice over. There are two ways to fix it: change the compression to JPEG, or change the declared type to "image/png". I'm changing the type. PNG keeps the rendered try-on image lossless, and it leaves the write path alone. I'll also reword the comment so it no longer describes a mismatch.

I haven't checked the code path for API levels below Q in this change. The success message stays the same. A Robolectric test of the save flow should assert that the MediaStore entry it inserts carries "image/png" as its MIME type.